The challenge test for Job 23 opens the Discovery list on its own, so it never checks how users actually get there: tapping "more challenges" on Home, which should switch to the Discovery tab. The test should follow that path and confirm that the tab changes before it checks the list. Separately, the cancelled-payment test has an idle wait that it does not need.

Right now discoveryListsTheChallengesAndAnItemOpensItsDetail signs in and builds the list with rows(discovery(), R.id.recyclerview, 3). That renders the Discovery screen in isolation. If the Home "more challenges" button were broken or switched to the wrong tab, the test would still pass. I want the test to launch MainActivity, find the fragment tagged "home", and click its more_challenge view. After a short idle, it should assert that the main_tab_discovery RadioButton is checked. It then takes the list from the fragment tagged "discovery" instead of a standalone one. The row assertions stay as they are, so the list content is still pinned. This assumes the main activity uses "home" and "discovery" as fragment tags and exposes the tab radio buttons; I should confirm those tags before relying on them. I also need the RadioButton import.

In the order-cancel test, the idle(500) after dismissing the dialog comes before the check that the user's orders list is empty. Cancelling should not create an order at all, so waiting adds nothing. Removing the wait makes the assertion check the state straight after the cancel instead of hiding a timing dependency.